Recreating the home screen, for example on rotation, misbehaves. It can end up with more than one page stacked in the content area. The drawer page the user picked, such as Feedback, and its toolbar title may not survive. If home was launched with the request to open the edit-user screen, that screen opens a second time. Recreated home should show exactly the page that was open, with that page's title, and start nothing new. Separately, a successful Google sign-in returning to home should greet the account with a "Hello, …" message, and we want that covered too.

Today MainActivity probably does its first-launch work in onCreate every time it runs. That work is placing the initial page in R.id.fragment_container, setting the toolbar title, and acting on the "net.tordevio.android.view.activity.openEditUser" extra. After a recreation the FragmentManager already restores the fragment that was in the container. Adding the initial page again would leave two pages there and show the wrong one. The relaunch also re-delivers the original intent, so the edit-user extra would start EditUserActivity again. The title is probably held only in the toolbar, so it would fall back to the default page's title.

I plan to treat savedInstanceState as the signal. When it is non-null, I skip adding the initial page and skip the one-shot launch actions. I then take the title from whatever fragment the manager restored in the container, or from the checked item in navigationView. I could instead strip the extra from the intent once it has been handled. That covers only the edit-user case, though, and it leaves the duplicated fragment and the lost title alone. The saved-state guard fixes all three in one place. One edge case is async work started in onCreate, such as loading the initial page's data. Work that arrives after recreation must not swap pages back. That is why I want the test to wait a little before checking.

For Google sign-in, onActivityResult with GoogleApiHolder.signInRequestCode and RESULT_OK should read the "googleSignInAccount" extra and toast a greeting that starts with "Hello, ". GoogleSignInAccount.createDefault() probably carries no display name. The greeting must therefore tolerate a missing name rather than crash, and the test should check only the prefix.

The recreation test first launches with the edit-user extra and asserts that EditUserActivity was started, so the setup is proven to trigger it. Next it opens the feedback page and calls recreate. After about 500 ms it makes four checks. Exactly one fragment has the id R.id.fragment_container. The shown fragment is a FeedbackFragment. The title equals the nav_feedback menu title. No further activity has been started. The sign-in test signs in, launches home, feeds the result, and asserts the toast prefix. Other screens with similar recreation and late-answer issues are probably worth checking at the same time.